The audio players on the phrase, vocabulary, favourites and search screens are never released, and every clip played leaves an asset file descriptor open. On a long session the app can run out of descriptors or hold native player resources after its screens are gone. When a screen pauses, playback and repeat are switched off, but the play and repeat buttons still show their "playing" and "repeat on" images. The players should be freed when their screen is destroyed, each clip's descriptor should be closed once playback has been set up, and pausing should reset both buttons to their idle images.

Each of these screens (ExploreActivity's phrase and vocabulary tabs, FavouriteActivity and SearchActivity) keeps one MediaPlayer. To play a clip it resets the player, opens an AssetFileDescriptor with openRawResourceFd and passes the descriptor to setDataSource. That descriptor is never closed. Since setDataSource takes its own reference to the file, I can close the descriptor right after that call. In onPause the code sets isAudioRepeat to false and stops the player, but it leaves the button images as they were. Nothing ever calls release().

I will override onDestroy in each fragment and activity to release the player before calling super. I chose onDestroy over onStop or onPause because onPause only stops the player and must leave it usable after resume. In onPause I will set btnPlay and btnRepeat back to img_btn_play and img_btn_repeat. On large screens, where screenSize is 3 or SCREENLAYOUT_SIZE_LARGE, those buttons use background resources, so the reset has to follow the same branch as the code that sets the images. SearchActivity probably only uses image resources, but that still needs a look. While in SearchActivity I also need to check the adapter rebuild after a deletion, which passes tf where the typeface should probably be tff.

For tests I will use ShadowMediaPlayer's create listener to collect every player built while opening Explore, switching tabs, and opening and closing Favourites. I will then assert that there are three players and that every one ends in State.END. Pausing Explore after starting a phrase with repeat on should show the idle play and repeat images. For descriptors, I will count entries under /proc/self/fd before and after tapping phrases twenty times. Robolectric keeps one descriptor of its own per clip, so the bound is that growth stays below twice the number of taps.